Two problems on the time-off request screen. When the schedule section is hidden, the schedule-in and schedule-out times picked earlier stay in memory and in the fields. They can then be sent with a request they no longer belong to, or show up again later. Separately, when the read-storage permission is denied, the permission dialog says it is about the camera instead of storage. Hiding the schedule should clear its values, and the dialog title should name storage.

In the branch that hides `lnSchedule`, the code only calls `gone()`. It does nothing to `scheduleInTime`, `scheduleOutTime`, `etScheduleIn` or `etScheduleOut`. So anything the user picked before the section was hidden stays behind. It can probably end up in the submitted request, and it shows again when the section comes back. I'll clear them in that same else branch: null the two time fields and set both edit texts to an empty string. That keeps the section's visibility and its contents in step in one spot. The alternative is to filter stale values at submit time, but then the old text would still be shown if the section reappears. I still need to check whether the submit or validation path treats null times properly once they are cleared.

The two `RetryPermissionDialogWidget` blocks, one for permanently denied and one for denied, pick the title by checking only for `WRITE_EXTERNAL_STORAGE`. Any other permission, including `READ_EXTERNAL_STORAGE`, falls through to the camera label. The request flow probably asks for read access somewhere. I'll extend both conditions to accept either storage permission. A test should check that a denied read-storage permission shows `label_permission_storage` in both dialogs, that the camera still shows its own label, and that hiding the schedule leaves both times null and both fields empty.